When the sword's rain kills its marked main target, the marks on that target are lost and nothing splashes onto foes beside it. A kill should still spend the marks so the splash lands on nearby enemies, as it does when the target survives.

In RebirthCombat's rain, the main target takes its 3.6 damage first, and only after that are its marks read through RebirthRules.spent(marks(main)). If that hit kills the main, onKill has already cleared its marks, so the read comes back empty. The splash then has nothing to spend and the neighbours take no damage. The fix is to read the spent marks before the hit and apply the damage afterwards. The write-back guarded by main.m_6084_() stays as it is, so a dead main is not given marks again, and a surviving one still loses the marks it spent. I also rewrite the comment above it so it gives the new order as the reason.

The test puts 3 marks on a zombie that has 1 health. It places a second sturdy zombie one block further on, fills the grief gauge to GRIEF_MAX, and then holds the attack for HOLD_TO_CAST + 2 ticks before releasing it. It ticks until the marked zombie dies, capped at END ticks. It then asserts that the marked zombie is dead and that the one beside it has dropped below 200 health, which shows the splash still happened.